The home list gives no feedback while work is in progress. When I run a speed test on a subscription, its profiles never show a spinner or a delay, and failures are invisible. The "color" ping-style setting has no effect on the list. Refreshing a subscription also shows nothing on its header until the refresh ends. Finally, a single profile can be shared as a QR code, but a whole subscription cannot.

Each profile should show its test status and result. Each subscription should show when it is refreshing. The subscription menu should offer a QR option.

Right now `ProfileList` draws subscription headers and profile rows from `DisplayItem`s alone. It receives `pingStyle` but never passes it to `ProfileRow`, so the setting does nothing on the home page. Nothing in the list knows whether a profile is being pinged, what the result was, or whether a subscription is refreshing. The subscription menu has Pin/Unpin, Refresh, speed test, edit, share and Delete at ids 0 to 5. It has no QR entry, even though profiles already have one through `onShareProfileQr`.

The view model already tracks these states (`pingStates`, `refreshingSubs`), but they never reach the composables. One option is to put them into `DisplayItem` itself. Ping results change often during a test, though, and I would rather not rebuild the whole display list for each one. So I'll pass `ProfileList` two extra inputs: a `Map<Long, PingState>` keyed by profile id and a `Set<Long>` of subscription ids being refreshed. Each row then does a cheap lookup, and `DisplayItem` stays as it is.

In `ProfileRow`, a `PingState.Loading` shows a small `CircularProgressIndicator` in the accent colour. A `PingState.Result` shows text. For an error it shows the error text, or "Error" when that text is null or blank. Otherwise it shows "<timeMs> ms". Error messages can be long, so the text is one line, capped at 96dp, with an ellipsis. Errors use `colors.error`. Success uses `colors.success` only when `pingStyle == "color"`, and `textSecondary` otherwise. A profile with no state (null) shows nothing.

In `SubscriptionHeader`, a new `refreshing` flag shows a 16dp spinner before the pinned dot. The QR entry takes id 5 in the subscription menu, through a new `onSubscriptionQr` callback, and Delete moves to id 6. I still need to check whether anything relies on the old numbering of `FlareMenuItem` ids.

`ProfileList` takes its arguments by position, so every caller has to change with it. `MainScreen.Content` needs to pass `onSubscriptionQr` right after `onShareSubscription` and add `pingStates` and `refreshingSubs` before `hazeState`. `HomePager` has to collect both flows from the view model and pass them in. The design-system smoke test needs one more empty lambda plus `emptyMap()` and `emptySet()`. In the same pass, the connect button in `HomePager` should probably ignore taps while the tunnel is `CONNECTING` or `DISCONNECTING`. The profile editor route's use of `editingProfile` also needs adjusting there.

Tests should find the new widgets by test tag: `ping_<id>` on the spinner or the result text, and `subscription_refreshing_<id>` on the header spinner. A test should pin down that:
- a loading state shows the tagged spinner;
- a success result reads "123 ms" for a 123 ms result;
- an error with blank text reads "Error";
- a profile missing from the map has no `ping_` node;
- the header spinner appears only when the subscription's id is in the set;
- choosing QR in the subscription menu calls `onSubscriptionQr` with that subscription;
- Delete still calls `onDeleteSubscription`.